On the shop page, once reviews have loaded, the reviews tab in the tab strip should read "评价" followed by the number of reviews in brackets. Today that title does not reliably keep both the word and the count. Shoppers should see at a glance how many reviews a shop has.

The existing shop reviews test already checks a lot once the reviews fragment loads. It checks the score "4.5", the "满意(1)" and "不满意(1)" counters, and that the list in can_content_view holds two items. It never looks at the tab strip itself. So whatever the page writes into the reviews tab goes unchecked. My guess is that the code updating the tab after the reviews response either replaces the title with the bare count or never refreshes it. I still need to confirm that in the shop page code. The fix should build the tab text from the tab's own title plus the total, not overwrite it.

For the test, I'll reach the tab through the vSmartTab strip as a ViewGroup and read its child at index 1. That child is the reviews tab. I'll read it as a TextView, which relies on the strip using plain text tab views. Then I'll assert "评价(2)". The 2 should match the number of reviews, one satisfied plus one unsatisfied, the same figure the list count gives. Reading the tab this way needs the ViewGroup import.